The mail list fragment still reads its prefetch delay through the older prefetch-delay accessor on the configuration. The prefetch delay configuration is being reshaped across the app, so the fragment has to use the reworked prefetcher delay setting to keep compiling and stay consistent with the other consumers.

Right now MailsAbstractFragment keeps a field typed as Configuration.PrefetchDelay. When the activity attaches, it fills that field from ConfigurationRepository by calling getPrefetchDelay() on the configuration. The configuration side is getting a reworked type, PrefetcherDelayConfig, with a getPrefetcherDelayConfig() accessor. This fragment is one of the places that still points at the old names.

My plan is to change the field type and the accessor call and leave the field name prefetchDelay as it is. Renaming it would touch every use in the fragment for no real gain. I still need to check how the field is read further down, probably where prefetching of mail bodies is scheduled. Any methods called on the old type have to exist with the same meaning on the new one, or those calls need updating too. Other users of the old accessor probably need the same switch. A test should confirm that the delay values the fragment passes to the prefetcher match what the configuration provides.